When the selected key pair needs the user to authenticate first, the vault's state check reports CORRUPTED, because preparing the cipher fails while the user has not yet authenticated. That pending-authentication case should report VALID instead, so a healthy vault is not treated as broken.

Today the state check loads the pair chosen by useOsAuth and prepares a cipher with its private key. Any InvalidKeyException from that step is logged and turned into State.CORRUPTED. UserNotAuthenticatedException is probably a subtype of InvalidKeyException, so a key that is only waiting for the user's authentication falls into that same branch. It ends up flagged as corrupted even though the key material is intact.

I'll add a dedicated catch for UserNotAuthenticatedException that returns State.VALID without logging an error. It has to sit before the InvalidKeyException catch, both so it takes precedence and so the compiler accepts the ordering. I prefer this to an instanceof test inside the existing handler because it states the rule more directly. The Javadoc also needs to say that this exception is the exception to the CORRUPTED rule. A test should pin down two outcomes: a pending-authentication failure yields VALID, and any other InvalidKeyException still yields CORRUPTED.